In the world clock list, choosing cities for deletion does not reliably match what the user sees. If a selection is ended with Back, or a selected city is clicked again after the list has refreshed and rebuilt its rows, that city can still be deleted with the next selection. Only the cities currently shown as selected should be removed when the delete button is pressed. Cities the user has deselected must survive.

The clock tab test already covers long-pressing a city row and pressing the delete FAB. It does not cover two ways a selection should end: pressing Back, and clicking a selected row after a refresh. My guess is that the set of selected cities is kept apart from the row views. If so, Back, or a click on a rebuilt row that no longer carries the selected state, leaves the city in that set, and the next delete removes it too. I still need to read the adapter and how ClockMainView handles back and refresh to confirm where that state lives.

The fix should make the set of chosen cities come from one source that is cleared when selection mode ends with Back. Toggling a row should look up the city in that set, not the row's own view state, so a row rebuilt by a refresh still deselects correctly. A row-local flag would fail here because the rows are recreated.

For tests, I extend the existing delete flow. Long-press London, press Back, then select another row and delete, and check that London remains. I also add a test that long-presses London, advances time by 31 minutes to pass weather_data_update_threshold so that onSidebarResume rebuilds every row, and then clicks London's new row to deselect it. It then long-presses Los Angeles and deletes. The test asserts that Los Angeles is gone and London remains.